The skill screens cast generation-event keys and tree-row values to Skill. For a reference comparison the cast adds nothing, and it makes the code throw on any unexpected value. The skill-selection handling should rely on its declared types, with no casts, and behave as before.

In SkillScreen.handleGenerationEvent, the SKILL_CHANGED branch casts event.getKey() to Skill only to compare it by reference with selectedSkill. It then calls refreshSpecializations if they match. The comment above says the key is cast to Skill. Identity comparison needs no cast, so I drop it and plain == decides whether the specializations refresh. If the key is not a Skill, the result becomes a false comparison instead of a ClassCastException. A null key stays harmless. I also trim the comment so it only mentions the int[] value cast.

The wizard skills page does the same thing. Its selection listener casts the TreeItem and its value, and SKILL_REMOVED casts both the selected item and the event key. Those casts probably go once the tree's element type is declared as Skill, and I need to check that declaration. A test should confirm three things: a SKILL_CHANGED event whose key is the selected skill refreshes the specializations, one whose key is a different skill does not, and a non-Skill key does not throw.